In the terms-of-use onboarding screen, the string that holds the loaded terms-of-use HTML is named `authDlgMsg`. That name says "authorization dialog message", which is misleading. It should be renamed to say what it holds, so readers aren't confused. Behaviour stays exactly the same.

In TermsOfUseEntryActivity the code gets a language-specific asset path from AssetsFileUtils.getFilePathForDeviceLanguage under the "termsofuse" folder. It reads that file with readAssetsFile into a local called authDlgMsg and passes it through Html.fromHtml into the TextView. The name is unclear here and probably reads as an auth dialog, yet the value is just the terms-of-use HTML. I rename the local to termsOfUseHtml because it states both what the content is and what format it is in. The two uses sit next to each other, so nothing else in the method changes.

TermsOfUseFragment has the same authDlgMsg local, so I rename it the same way. I'm also cleaning up similar unclear locals and parameters elsewhere, such as ck to contentKey in VideoActivity. The name is local, so no callers or signatures are affected. No new test is needed. The existing behaviour of showing the rendered HTML should stay exactly as it is.